Resource streams opened on "/o" and on text resource paths in RaceCanvas are never closed. readResource, the level-loading routine, and the text-reading routine each open a DataInputStream, read from it, and then drop it. They do this on success, on an IOException, and when the loader lets go of the archive under low memory. On phones with few native file handles or little heap, repeated loads can leak resources and make later loads fail. Every stream these methods open should be closed on every exit path. What each method returns and when it returns should stay the same.

Right now readResource opens a DataInputStream over getResourceAsStream("/o") inside its try block. It skips index entries, reads one, and returns the data, or returns null if reading fails before that entry's size is read. The stream is never closed. The text routine behaves the same way with its path argument: it reads until a byte value of 13, then computes line breaks. The level loader is more involved. It opens "/o" partway through the try. When free memory drops below the threshold built from the words at offsets 16 and 20, it sets stream to null and streamOpen to false, and a later entry reopens the archive and skips forward. Each time it does that, the old stream is simply abandoned.

The root problem is that the stream reference lives inside the try, so no finally block can reach it. For readResource and the text routine I'll move the construction just before the try and add a finally that closes it, swallowing any IOException from close. I'd rather do that than put a close before each return. The catch blocks are empty, and a single finally covers the normal path, the IOException path, and any runtime exception. Moving construction out of the try changes nothing about exceptions, since constructing a DataInputStream throws no IOException. A missing resource would only show up as a NullPointerException on the first read, and that already escapes the try today.

In the loader, stream becomes a local declared as null before the try. The existing assignment inside the try stays where it is, so the earlier size-counting and setCountdown work keeps its order. Two closes are needed. First, the low-memory branch has to close the stream before nulling it; that is exactly where the leak repeats during a load. Second, a finally closes whatever stream is still non-null. The catch returns on IOException, and the finally still runs on that path. The reopen logic, whose lines here I only see through the comment, assigns stream again, probably while streamOpen is false. The finally then picks up that newer stream, so it also needs to be the stream variable declared outside the try. I should check that the reopen code assigns stream and does not declare its own local.

One edge case: calling stream.close() in the low-memory branch can itself throw IOException. That would leave through the existing catch and return early. I accept that, because the catch already treats any I/O failure as ending the load, and a close failure on a resource stream is unlikely. After that branch stream is null, so the finally won't try to close it twice.

A test should count opened and closed streams on a wrapped resource source. For readResource, opens should equal closes after a normal read and after a truncated archive. The loader should close once per reopen when memory is forced low. The text routine should close even when it hits end of file before the first byte 13. The returned data and line breaks should not change.